The key handling in the game canvas matches the phone keypad by raw numbers such as 48, 50, 52, 53, 54, 56, 35 and 42. A reader has to know the character codes by heart to see that 52 is the "4" key or 35 is "#". That makes the in-game, stats-menu, main-menu and key-release handlers hard to review and easy to break. I want these keypad cases to say which key they mean, using the platform's standard key names, while every key keeps doing exactly what it does today.

The class extends Canvas, and its key handlers are switch statements on the key code. Many cases pair a negative code, such as -1, -2, -3, -4 or -5, with a positive number, such as 50, 56, 52, 54 or 53. The positive numbers are the character codes of the keypad digits. 48 through 56 are '0' through '8', 49 and 51 are '1' and '3', 35 is '#', and 42 is '*'. This pattern shows up in handleGameKey's two switches, which cover movement, paging, fire, pause and weapon cycling in one and the stat allocation menu in the other. It also shows up in the menu navigation handler and in keyReleased. Nothing is broken in behavior. The problem is that the intent is hidden behind magic numbers.

Canvas already gives names to every one of these codes: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. They are public static final int fields, so they count as compile-time constants and can be used as case labels. Because the class is a Canvas subclass, they can be written unqualified. Their values are defined as the matching character codes, so KEY_NUM4 is 52, KEY_POUND is 35, and so on. Swapping each literal for the matching name produces the same switch tables.

I am keeping the negative codes as they are. Those are device-specific codes for the directional pad, the fire key and the soft keys, and Canvas has no fixed constants for them. The portable route would be getGameAction, but that would change how keys are resolved and is outside the scope of a readability cleanup. I also considered defining private constants in the class. That would only duplicate what Canvas already provides, and the standard names are what any reader of this code will recognize.

I need to take care with the mapping. 50 is KEY_NUM2 and 56 is KEY_NUM8, which handle up and down. 52 is KEY_NUM4 and 54 is KEY_NUM6, which handle left and right. 53 is KEY_NUM5, the action key. 48 is KEY_NUM0. In the stats switch, the empty fall-through group uses 49, 51, 52 and 54, which become KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6. 35 appears in three places and becomes KEY_POUND each time: the in-game switch of handleGameKey, where it switches screenState to 2 and starts the logo music; the stats switch, where it shares a case with -7; and the menu handler, where it is a no-op. 42, which cycles weaponType, becomes KEY_STAR. If any of these were mislabeled, the compiler would still accept it as long as the labels stayed unique within each switch, and a key would silently change meaning. That is the real risk, so I will check every case against the character table.

No other code depends on these literals. The constants come from the platform class, so no imports or new fields are needed. The surrounding logic stays the same, including the pageIndex bounds, the statMenuIndex wrap and the frameCounter check on the action key.

To verify, I will press each keypad key in each screen state, in game, in the stats menu and in the main menu, and confirm the same effect as before. That covers moveKey values 1 through 4 being set on press and cleared to 0 on release, # and * doing their jobs, and 5 acting as select. A simple assertion that each Canvas constant equals the old literal would also lock down the equivalence.